The Back key misbehaves around the account tree. When I open the tree and press Back, the Track screen comes back, but it should also go on showing its point, with the latitude filled in. When I pick a device in the tree, its Track screen opens, yet an earlier screen can still come back under it. Pressing Back there should ask "Exit the application?" and leave exactly one screen in the main container. The new device's line should start at that device's last point, not at the previous device's. The same applies after choosing a menu row.

In MainActivity the screen switch builds the new fragment, begins a transaction and replaces R.id.main. The isBackStack flag decides whether the transaction goes on the back stack and which commit it uses. It never clears what is already there. So a Track, then the tree (on the stack), then a Track picked from the tree (not on the stack) leaves the old entry behind. Back then pops it instead of reaching the count == 0 branch that shows ExitAlertFragment. Also, onBackPressed calls super.onBackPressed when count > 0 but leaves nowHandle pointing at the popped fragment. Whatever feeds the current screen through nowHandle therefore probably still talks to the wrong fragment. That would explain why the restored Track shows no point and why the van's line could start from the car's last point.

My fix has two parts. When a screen is opened without a back stack, I first pop the whole back stack inclusive, so no earlier screen can come back over it. Then I begin the transaction with setReorderingAllowed(true), so that the pop and the replace are optimised together. Without that, the fragment under the popped entry would be recreated briefly on the way, doing its setup and polling for nothing. After super.onBackPressed I re-read the fragment in R.id.main into nowHandle. I choose this over tracking the handle by hand, because the fragment manager already knows what is shown. Popping inside the switch keeps the rule in one place for both tree picks and menu rows.

The tests should pin down several things. Back from the tree must give a Track whose lin_lat_value gets filled. After a device is picked, a pushed point must draw a polyline starting at that device's own last point, 51.061. Back must leave one child in R.id.main and show "Exit the application?". In the command test, Back goes up one level after sending, but asks to exit after a menu row. Because many activities are launched, the test Host should destroy the ones left open, so that their status polls stop with each test.